The particle initialisation code in the balloon particle class has redundant locals and throwaway variables. It copies the same range bounds into a second pair of variables and assigns an array element to a temporary just to call one method on it. One comment also states the interval span in the wrong order. Tidy this so it reads clearly. Spawn positions and alpha values must stay exactly the same.

In the first spawn loop, min and max already hold -xRange and yRange. The code then declares min1 and max1 with those same values only to compute the Y position for initQuad. I can reuse min and max directly. The expression becomes (posY * (min - (-max) + 1)) + (-max), which evaluates identically because the values never differ. In the respawn branch, particles[i] is copied into a local Billboard just to call initQuad, while the lines right after it use particles[i] directly. Calling initQuad on particles[i] keeps that block consistent. It changes nothing about which object is initialised.

The comment above posX says the interval spans xRange-yRange+1. But min - (-max) + 1 with min = -xRange and max = yRange is yRange - xRange + 1, so the comment should say that. The example it gives, xRange 5 and yRange 5 giving [-5,-4), is still correct and stays. Other files in this change may need a look, but nothing here changes behaviour. Because the values come from Math.random, a test should fix the inputs and check that posX, the Y argument and posZ passed to initQuad, plus alpha and fadeLevel, match what they were before.